The click-handler tests get the Activity and fake an installed browser in a way that no longer works well with the Robolectric setup the app now runs under. Today the test fully sets up the activity (setup()) just to use it as a Context. It registers the browser as a ResolveInfo tied to one exact Intent. These tests should state the installed app the way Android knows apps: a component with an intent filter. They should also build only as much activity lifecycle as they need. Then link-opening and sharing stay testable next to the new host-driven app start.

ClickHandlerTest currently builds its Activity with setup(), which runs the whole lifecycle. The view under test only needs a created Activity to serve as a Context and to record started activities. To make a link resolvable, the test builds a ResolveInfo with a hand-filled ActivityInfo ("browser"/"Browser"). It then registers it with addResolveInfoForIntent, keyed to one exact Intent for the URL. That ties resolution to Intent equality, not to how the package manager actually matches. If ClickHandler builds its view Intent even slightly differently, the fake stops matching.

I'm switching to create() and to registering a real component. I make a ComponentName("browser", "Browser") and call addActivityIfNotPresent on the ShadowPackageManager. Then I add an IntentFilter for ACTION_VIEW with the data scheme taken from Uri.parse(url).getScheme(). Resolution then goes through filter matching the way it would on a device. It is no longer a lookup of one stored Intent. The scheme matters: a filter with only an action and no data scheme probably won't match an Intent that carries a URI. So I derive the scheme from the URL under test and don't hard-code it. The ViewClickListenerTest for sharing needs the same treatment, with a filter for ACTION_SEND and "text/plain". It is probably worth checking that nothing else still relies on addResolveInfoForIntent.

The test should still pin down both halves. First, with r null and no matching app, a click starts nothing and only logs. Second, once a matching viewer exists, the next started activity carries exactly Uri.parse(url) as its data.